In DeviceInfo.getStatusBarHeight, the local variables c and obj are hard to read. They hide that the code reflects over Android's internal dimension resources to find the status bar height. Give them descriptive names so the method is easier to follow and maintain. Its behavior must stay exactly the same.

Right now getStatusBarHeight loads com.android.internal.R$dimen by name and stores it in c. It makes an instance of it in obj and reads the status_bar_height field from that instance. It parses the field's value as an integer resource id and looks up the pixel size through the application context's resources. Any exception is caught and printed, and result stays 0. The logic is fine. The one-letter names are the problem, because a reader has to work out that c is the dimen class and obj is just the instance the field is read from.

I'll rename c to dimenClass and obj to dimens. I'm keeping the rest as it is on purpose. The reflection sequence, the newInstance call, the parseInt and the broad catch all stay. Changing any of them would turn a pure rename into a behavior change. Both variables are local to this method, so nothing else needs updating. No new test is needed, though any existing check that the height comes back non-negative should still pass.